The model class holding per-plan question counts is called QuestionCounts2. The name says nothing about what it holds and hints at a stale duplicate. It should have a descriptive name, applied everywhere it is used, so that readers of the upgrade and caching code can tell what the counts mean.

QuestionCache.getQuestionCounts walks the cached questions and tallies three numbers: free questions, those only classic adds, and everything else. It returns them wrapped in QuestionCounts2. The "2" suffix is unclear and hides what the type means. The class's own doc comment says what it is: questions per plan, split by the tier that adds them. So I am renaming the class to describe that and leaving its shape alone. It keeps the same three fields and the total getter, because callers such as UpgradeFragment.showQuestionCounts sum the fields cumulatively per tier.

This is a pure rename, so behaviour should not change. In this cache file only the import, the return type of getQuestionCounts and the constructor call need updating. The rest of the project needs the same treatment. That means QuestionCountState and its doc comment, the UpgradeHost.getCounts signature, UpgradeFragment, and the nullable field and override in UpgradeActivity. I still need to search for any remaining references, including tests. No new test is needed beyond getting everything to compile. If there is an existing count test, it should still see the same three values in the same order.